The confirm dialog can only be built with a callback shaped for its two buttons, so callers in the black-box log list who only want "confirm" or "cancel" have to adapt to it. The dialog should accept a confirm/cancel listener directly, with either custom right-button text or custom left and right texts. That lets these screens ask before uploading or deleting logs.

ConfirmDialog extends DoubleButtonDialog. Its existing constructor already wires a listener into the parent's two-button callback. The black-box screens now import ConfirmDialog from the x8s21 widget package and probably want to pass a ConfirmDialogListener while setting the button labels themselves. I add two constructors, one taking only the right label and one taking left and right labels. Both forward to the matching super constructors of DoubleButtonDialog. I assume those super constructors exist, and I still need to check that.

The wrapping has to happen before super(), so I can't use an instance method. A private static helper builds the ButtonListener: onLeftClick maps to onCancel and onRightClick maps to onConfirm. That matches the left=cancel, right=confirm convention, and the existing constructor probably follows it too, which I should verify. A test should show the dialog, click each button, and check that the right listener method fires. The black-box job test can exercise this through the upload-all and delete flows.